On the special-practice module list and the top-teacher list, a pull-to-refresh with no network leaves the refresh spinner turning for good. The request fails and a "网络连接失败，请稍后重试" toast appears, but the spinner never goes away. The user is left looking at an endless loading state with no sign that the refresh has ended and could be tried again. When a refresh request fails, the spinner on both screens should stop, and the failure toast should still be shown.

ModulePracticeFragment and TopTeacherActivity both load a page through their view models, SpecialPracticeViewModel.pageModule and TeacherViewModel.pageFamous. Each of these starts a coroutine in viewModelScope with the requestFailed handler and returns nothing. The screen only hears back through the success callback. That callback is probably where the refreshing flag is cleared and the loadMoreEnd handling happens. When the API call throws, requestFailed shows the toast, but the callback never runs, so SwipeRefreshLayout keeps refreshing.

My plan is to have both view-model functions return the Job from launch and let each screen call invokeOnCompletion on it. If the completion cause is non-null, the screen sets isRefreshing to false. A success is left to the existing callback path. I prefer this to calling back from inside requestFailed, because that handler is shared and has no access to any screen's views. It is also lighter than adding a separate error callback to every view-model function. One edge case is cancellation. When viewModelScope is cleared, the Job completes with a non-null cause, possibly after the view is gone. For that reason, the fragment reaches the layout through view?.findViewById, and the activity uses refreshLayout?.

The test logs in, puts the backend offline and opens both screens. It finds each SwipeRefreshLayout by R.id.refreshLayout, forces isRefreshing to true and calls onRefresh. It then waits until neither spinner is refreshing, and checks that the latest toast is the network-failure message. It also opens the chapter-practice, wrong-topic and real-test-paper screens while offline, probably to show they don't crash. Those screens still need a look for the same problem.